The tracker test suite only checks connection, the handshake and the version query. None of the features apps actually use are exercised: real-time heart rate, live steps/distance/calories/cadence, pushing the user profile and settings, call and message alerts, find-phone/shutter/music controls, history sync on both the new and the old protocol, and FIT file listing and download. A protocol regression in any of these would go unnoticed until it reached a device. I want each of these features covered against the fake band, with the exact frames the manager sends and the callbacks it fires pinned down.

The test class already drives a TrackerManager against a FakeBand. There is a connect helper, the band can run its handshake, and tests assert both the events the listeners record and the hex the band saw written. The version test is the model: the band sends a frame, the callback fires, and the reply is checked with band.sent(). Everything after the handshake is untested. I am adding tests only, so they have to describe how the manager behaves today. If one disagrees with the code, I need to look at whether the code or my reading of the protocol is wrong.

Most new tests begin from the same state: connected, handshake done, and the command log empty so the handshake traffic does not clutter band.sent(). I will add a small connectAndHandshake helper that calls connect(), band.handshake() and then clears band.commands. The profile test cannot use it, because it has to connect with a TrackerUser and check what goes out during and right after the handshake. The history and FIT tests register their listeners first and connect afterwards, so a listener that is only read at connect time still gets exercised.

For heart rate, setHearRateSwitch(1) should open the ID_180D_2A37 channel and send the switch command. A 2a37 notify of {0x00, 72} should reach onRTHeartRate as 72, and switching off should close the channel again. For live data I send two frames and expect the step frequency to read 0 until the cadence frame arrives, with the distance and calories kept from the first frame. Device controls should pass key and op straight through to onDeviceControl.

The profile test has one part that varies: the clock frame carries the current time. I match it with a regex that accepts any eight hex digits instead of freezing the clock. The user payload is checked exactly. After that, pushAPPDataToAnalyzer(1, 10, sleep) should end with the sleep settings frame. For calls and messages I assert the new-protocol frames for the phone number and the message text. Then I disconnect, call setProtocolType(2), reconnect without a handshake, and check that the old call alert goes out as fd18 writes for ring on and ring off. That is the old-protocol path that is easiest to break without noticing.

History is the subtle case. On the new protocol a request goes out, one step record comes back with a local timestamp plus interval and two values, and the end packet delivers the data. I build the timestamp from 1700000000 plus TimeUtils.getZoneOffset() so the expected UTC values, 1700000000 and 60 seconds later, hold in any timezone. On the old protocol, pushAPPDataToAnalyzer(4, 0, null) should open ID_FC00_FC20. An A1 record followed by AF should deliver the data, close the channel and acknowledge with fc21:B1A1. One listener collects from both runs, so the expected list holds three entries in order.

For FIT files, listing should return a.fit with size 1024 followed by an end event. Downloading by name should stream the raw bytes to onFileData and then signal end again. The test pins the exact request frames: the list request and the download request that carries the name length and the name bytes. Most of these rely on FakeBand.idle() to flush queued jobs before asserting, because the manager sends through a job queue.